On the phone profile screen, tapping the add/change address button does nothing. Users should be able to open the address-change dialog from there. If an address change is already pending, they should instead see a warning that a new change is not possible right now.

The click listener on `addAddress` in `ProfilPhoneActivity` has an empty `onClick`, so the button is dead on phones. The activity already implements the change-address callback interface, and `ChangeAddressDialogFragment.showChangeAddressDialogFragment` takes the `BasicData`, a fragment manager and a listener. That makes it natural to open the dialog here and pass the activity as the listener. The `basicData` object exposes `isOpenAddressTask()`. When it is true, I show `MessageAlertDialogFragment` with the existing warning, `profile_change_address_not_possible` and ok strings, tagged "CHANGE_ADDRESS_NOT_POSSIBLE", rather than letting the user file a second request.

`basicData` may still be null if the profile has not loaded yet. In that case the tap should do nothing rather than crash, so both branches check for null. A test should cover three cases on the phone: tapping with no open task shows the change-address dialog, tapping with an open task shows the warning dialog instead, and a tap before the data loads is harmless.